The per-minute accumulation in ChartDataUpdater folds usage entries through a project-specific accumulator type from util.ListUtil. Dispatcher is shedding these bespoke callback interfaces in favour of standard ones. ChartDataUpdater has to keep compiling and keep summing entries per minute exactly as it does today.

ChartDataUpdater builds a map of per-minute totals. It starts from a fresh HashMap, creates a Dispatcher with type 12, and repeatedly calls accumulator.apply(result, iterator.next()) over the entries. The local variable is declared as ListUtil.Accumulator. Dispatcher is being reworked to implement java.util.function.BiFunction in place of its old project-local interfaces, so the ListUtil.Accumulator declaration, and probably the interface itself, will no longer line up with what Dispatcher provides.

The least invasive fix is to declare the variable as a raw BiFunction and swap the util.ListUtil import for java.util.function.BiFunction. The call to apply stays the same, so the loop body does not change. Keeping it raw matches how Dispatcher is declared and avoids bringing in generics that the rest of the code does not use.

Whether ListUtil has other users, and whether type 12 still reaches the accumulating branch of apply, still needs a look. A test should check that entries falling in the same minute are summed into one bucket.